The ticket-giving command parses its arguments through throwaway temporaries: the player name is copied into one local, the count into another, then parsed into a third before reaching x. This makes a simple handler harder to read. It should read directly, with behaviour left unchanged.

Right now the handler copies args[0] into a local s before calling getPlayer. It copies args[1] into s1, parses s1.trim() into i, and only then assigns i to x. None of these locals is used anywhere else, so I can pass args[0] straight to getPlayer and assign Integer.parseInt(args[1].trim()) directly to x. I keep the null-player check with its "please enter the name of an online player" message, the trim, the NumberFormatException handling with "please use a vailid number", and the return false paths exactly as they are. Only the locals go.

The other Commands handler has the same pattern and should get the same treatment. The same cleanup applies to the single-use temporaries in ItemSaver, Spin and ItemLoader. A test should check that padded numbers still parse, that non-numbers and offline names are rejected with the same messages, and that the default of 1 holds.